The service list shows stale content when rows scroll and get reused. A dropdown card with no details text keeps the title and details of whatever card used that row before. A static card whose row once had an empty title keeps its title hidden even after it is rebound to a card that has one. Expanded dropdown cards should also simply display as expanded when bound. Each row must reflect only its own card.

In `bindDropdown`, the title and details are written through `LoadingOverlay.setText` only when `messageCard.getText()` is non-empty. Otherwise nothing is touched, so a recycled holder shows the previous card's text. In `bindStatic`, `staticTitleTextView` is set to `GONE` for an empty title, but nothing ever sets it back to `VISIBLE`, so a reused holder stays hidden. Both are the usual RecyclerView rule: every branch of a bind has to set state explicitly. So I add else branches that clear both dropdown text views to an empty string and make the static title visible. That keeps the existing guard conditions unchanged.

For the expanded state, binding calls `expandItem(holder, position)`. I only want the bound view to show the expanded look: details `VISIBLE` and `ic_chevron_down` on the title's right. I am not sure `expandItem` limits itself to that. It may also animate or change the card's expanded state, which would be wrong during a rebind, so it still needs a look. I set those two properties directly and leave the `collapseItem` path as it is.

A test should bind a holder to a populated card and then rebind it to one with empty text, expecting both dropdown views to be empty. It should bind a static card with an empty title and then one with a title, expecting the title to be visible. It should bind an expanded card and check that the details are visible and the chevron-down drawable is set.